In CommentSidebarComposite, two small methods put a value into a local variable and then return it on the next line. This happens in the copy-comment selection provider and in getWorkbenchPage. The variables add noise and trigger "unnecessary local before return" warnings. Remove this clutter without changing behaviour.

Two places in CommentSidebarComposite assign a value to a local and return it straight away. The first is the anonymous selection provider for copyCommentAction, which builds a StructuredSelection from the list of selected comments and stores it in a local named selection. The second is getWorkbenchPage, which gets the active workbench window and stores its active page in a local named page. Neither local is read again, logged or checked before the return. Each one only adds a line and sets off the static-analysis warning. Returning the expressions directly keeps the same objects and the same order of evaluation.

I am keeping the window local in getWorkbenchPage because it makes the call chain easier to read. I am not adding a null check on window here. If getActiveWorkbenchWindow returns null, the method still throws exactly as it does now, since this is a cleanup only. Nothing else needs to change. Existing tests are enough, because the copy action's selection and the page lookup should behave the same.